Levels do not come up playable the way they should. The hero is not marked so the level and the tests can tell it apart from other actors. The other entities in a level are built but never handed to the level, so they do not act. The bridge speed ignores the game's level setting. The hero's starting charge of 10 may be capped wrongly. A shared block below the top of its cell ends up in the wrong place. Loading should give a level that plays correctly.

When the loader builds the hero, it sets `flashing`. The new level code and the test helper look for the actor whose `enabled` flag is set, so that is the flag the hero needs. The speed branch reads `game.difficulty`, but the setting that should drive it is probably `game.gameLevel`, so I switch to that. Each branch calls `addCharge(10)` before `Bridge.setSpeed`. Because the charge is capped by the speed, it has to be given once, after the speed is set. The 2/1/else mapping to 10/15/20 stays as it is. The loop over the other entities only builds each actor and drops the result. The level never hears about them, so enemies and items cannot move, be taken or come back. I pass each one to `level.placeEntity` with its row and column.

In the shared-block case, the code pops and pushes to swap in a fresh `BlockActor`. That only works when the block sits at the top of the stack. For a block lower down, it throws away whatever is on top and puts the copy in the wrong slot. Writing the copy into `stack.actors[depth]` keeps the order of the stack. A test should walk the hero onto a jug and check that the score rises by 5. The charge should end at 10 minus two steps plus 5, and the jug should reappear on its cell afterwards.